In ParamDoubleArray, the constructor and setUnitSystem take an argument called "units", but it is really a unit-system identifier that gets stored in the unitSystem field. Rename the parameter and its Javadoc so readers don't mistake it for a units value and the API reads clearly.

Right now the constructor ParamDoubleArray(double[], int, int, int) and setUnitSystem(int) both name their int argument "units". The value goes to Units.isValidUnitsSystem and is then written to this.unitSystem. The name points to a units code, but the field, the getter getUnitSystem and the validation call all treat it as a unit system. This is only a naming fix: I rename the parameter to unitSystem in both places and update the @param tag in the setter's Javadoc. Because the parameter now shadows the field, every assignment has to use this.unitSystem, and the code already does. The empty if blocks for invalid unit systems stay as they are, with their comment that an invalid system is accepted as is.

Parameter names are not part of the Java signature, so callers compile unchanged. The same kind of cleanup is going into Interval.calcNumberOfIntervals, whose Date parameters become startDate and endDate. No behaviour changes. An existing test that constructs the object and reads getUnitSystem back, including with an invalid value, probably covers this already.